The video room fragments prepare and reset a room helper obtained through `HeadwearLoader` or an inherited `getRoomHelper()`, not the shared guild match helper. Both the slave detail and slave multi-detail fragments should use the single guild match instance, so match state stays consistent within a room.

When `VideoRoomSlaveDetailFragment` enters the room, it calls `HeadwearLoader.getRoomHelper()` and discards the result. That is probably only there to create the helper early, before the link-mic check that may call `joinMsMode`. In the multi-detail fragment, the block-anchor confirm action saves a screenshot, calls `getRoomHelper().reset()`, and then sends `sendMicroRequestWithTarget`. If these accessors reach a different object from the guild match singleton, then the one created early and the one reset are not the one the match flow uses. I'll point both places at `GuildMatchHelper.getInstance()` and import it in each file. I'm not adding a new accessor on the base fragment, because that would keep the indirection.

The early call still discards its result, so it only matters if `getInstance()` creates the instance on first use. That still needs a look. The screenshot must still be taken before the reset. A test should check that entering the room creates the singleton. It should also check that confirming a block resets that same instance before the request is sent. Other callers of `getRoomHelper` probably need a look too.